Calling restoreEdges on an EdgeGraph a second time, after a later replaceEdges, misbehaves. The replacement list still holds the replacements from the earlier round, which are already gone from the graph. A restore should leave no stale replacements behind. An edge the caller removed in between should stay removed.

Today restoreEdges walks this.replacementEdges with a cursor and undoes each replacement. It never empties the list, as a comment there admits. So after one replace/restore cycle the list still names replacement edges that are no longer in the graph. The next restore walks them again, which can act on dead edges or bring back originals the caller has since removed. The cause is the leftover list, so the fix is to clear replacementEdges once the loop finishes. I prefer that over clearing at the start of replaceEdges. The list then matches the graph right after a restore, and getReplacementEdges reports nothing stale. The loop has a break in it, and the clear goes after the loop, so it still runs when the loop exits early.

The test builds an edge from a to c, runs replace and restore, then removes that edge. It runs replace and restore again and asserts the edge is still absent and getReplacementEdges is empty. What else calls getReplacementEdges still needs a look, in case anything relies on the list lasting past a restore.